The "hexadecimal" format pads values with leading zeros, so 31 shows as 0x001F and 42 as 0x0000002A (Hex). That makes it look just like "zero" (ZeroHex), which is meant to be the padded one. Plain Hex should show only the significant digits: 31 becomes 0x1F, a one-bit field becomes 0x1, 42 becomes 0x2A. ZeroHex, decimal, binary, octal and natural should stay as they are, so the two hex choices are worth having separately.

MemoryFormatEngine today formats "hexadecimal" the same way it formats "zero". Both come out zero-padded to a width that apparently follows the value's storage. In the rules test, 31 gives 0x001F under both, and a 4-byte unsigned bitfield of 5 gives 0x00000005. LiveFormatTest pins 0x0000002A for Hex on g_settable and 0x00000001 for the motor's enabled child. I want "hexadecimal" to drop the padding and print the shortest uppercase form after 0x. I leave "zero" alone. Values whose top digit is already non-zero, like -2 as 0xFFFFFFFE and the 64-bit all-ones value, come out the same either way, which makes a good check that I only strip leading zeros. I will not change the width calculation itself, because ZeroHex still needs it.

Zero is an edge case: it must render as 0x0 and not as a bare 0x. Negative signed values have to keep showing their two's-complement bit pattern. Tests need updating in a few places. In the rules table, the 31 row changes for hexadecimal only. The bitfield hex expectation becomes 0x5. In LiveFormatTest, Hex becomes 0x2A (Hex) and enabled becomes 0x1 (Hex), and the speed regex has to accept 1 to 8 digits. The gdb-read column (0x2a) does not come from this engine, so it stays as it is.